The message-parsing method in LogParser is noisier than it needs to be. Each branch that recognises a line (a chat line, a buddy joining, a buddy leaving, log begin, log end, and the fallback system message) stores the message type in a local variable, builds a ChatMessage into another local, and then returns that local. This three-step pattern repeats six times and buries the one thing that differs between branches. I would like each branch to state directly what it returns, so the method is shorter and easier to scan. Parsing behaviour must not change.

Right now every match branch in this method does the same thing. It looks up the sender or the "System" person from currentSession, assigns a MessageType constant to a local named messageType or systemType, constructs a ChatMessage from time, the person, the text, that type, rawText and lineInFile, assigns the result to a local named message, and returns it. Those two locals are each written once and read once. They add no meaning the constructor call doesn't already carry. Because they are declared over and over, the branches also read as more different than they are.

My plan is to pass the MessageType constant straight into the constructor and return the new ChatMessage in the same statement. I am keeping the sender, chat and systemPerson locals. The sender is read again to build the "joined" and "left" text, and the named locals make the regex group mapping and the comment about groups 2 and 3 easier to follow. Inlining those as well would put matcher.group calls inside the argument list, which hurts readability. I'm also not folding the branches into a table of pattern and type pairs. The branches build their text differently, some use a matcher group and some use msgString, so a table would need extra machinery for little gain.

The order of evaluation stays the same. currentSession.getPerson is still called before the ChatMessage is built, and the order in which patterns are tried does not change. The fallback at the end still yields MessageType.System with msgString. Each branch passes the same MessageType constant as before, so there is no behaviour to keep track of beyond getting every constant right. Nothing outside this method should need to change, since its signature and return values stay as they are.

For tests, I would check one input line per pattern: a chat line, a buddy-joined line, a buddy-left line, the log begin and log end markers, and an unrecognised line. Each case should assert the resulting type, sender, text, raw text and line number. Those tests should pass unchanged before and after the refactor.